The click handling on the points screens, including the points task view, relies on closure classes with `$` names (such as `PointsTaskView$AjcClosure1`) that are probably not defined anywhere in our sources. As a result the code likely does not build, or a tap cannot reach the real click body. Taps should still go through `SingleClickAspect`, so repeated clicks stay debounced. When the aspect lets a click through, it should run the existing click logic with the same view and join point.

Today `PointsTaskView.onClick` builds a join point with `Factory.makeJP`, gets `SingleClickAspect.aspectOf()`, and packs `{this, v, joinPoint}` into an array. It then passes `new PointsTaskView$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `aroundClick`, and any throwable goes through `rethrow` unwrapped. The comment says the closure's `run` reads the state by index, but that class's origin is unclear. I need a closure type that lives in this file and that I control.

I'll add a public static nested class extending `AroundClosure`. It passes the array to `super` and overrides `run(Object[])`. `run` reads `this.state`, not its parameter, and casts index 0 to `PointsTaskView`, 1 to `View` and 2 to `JoinPoint`. It then calls `PointsTaskView.dispatchClickJump` and returns null, because `onClick` is void. A static class fits because the view already travels in `state[0]`. The call site keeps `linkClosureAndJoinPoint(69648)` and the same array order, and I'll update the comment there to name the new class.

Calling `dispatchClickJump` straight from `onClick` would be simpler, but it would bypass the aspect and lose single-click protection. The same pattern has to be applied in `MyPointsActivity`, `MyPointsChecklistActivity` and `MyPointsRuleActivity`. `HandlerTaskSuccessTip` needs it too, where its anonymous listener becomes a named one with its own join point. Other `$`-named references probably remain elsewhere and still need a look.

A test should check three things:
- One click reaches `dispatchClickJump` exactly once, with the same view instance.
- A quick second click is suppressed by the aspect.
- A checked exception thrown from the body surfaces unwrapped.